The request that fetches account data for a profile-list refresh (its session name is "FetchAccountDataMSLRequest") has two rough edges. Calling `dumpEvent()` on it crashes, because that method is still a placeholder. A null parse result from the parent class escapes as a `NullPointerException`, even though callers are documented to see only `VolleyError`. The request should also hand back the same account-data type that the profile-refresh callback now expects. With that, the refresh can update the profile list and failures stay in the documented error shape.

Today `ParseError` overrides `values(response)` only to assert the superclass result with `!!`. As its own comment says, a null there becomes a `NullPointerException` rather than a `VolleyError`. That breaks the documented contract that callers only ever see `VolleyError` with the original error as its cause. I'm dropping that override so the superclass result passes through unchanged. Whether the parent can actually return null, and how callers handle that, still needs a look.

`dumpEvent()` is a `TODO`, so any logging path that calls it throws. Returning `operation.document()` seems the natural content for a dump of a GraphQL-backed request. The result type also moves from the `deviceauth` `send` type to `com.netflix.mediaclient.e.NoConnectionError`. I import that type under the alias `send` so the class's existing signatures keep compiling without renaming each one.

The data conversion now calls `AccountHelper.toAccountData`, whose parameter changes to the fragment type that exposes `ownerGuid` and `profiles`. Several other places have to follow:
- The callback in the user-agent init code now takes `NoConnectionError` and reads the profile list via `AuthFailureError()`.
- The `NetworkError<...>` request type must change to match.
- `UserProfileData` needs its named-field constructor, which `toUserProfiles` builds from `profileFields`.

The empty-response handling stays as it is. A null `profileSelectionData` or a null account both throw `VolleyError("Empty response")`, and the catch wraps that again. Tests should pin down four things:
- `dumpEvent()` returns the operation document instead of throwing.
- A null data payload and a null account each yield a `VolleyError` with a cause.
- A valid payload produces account data carrying the owner guid and profiles.
- The refresh callback receives that data on success.